When I pick a colour with the grid picker in the design editor's colour popup, the editor does not update. Only tapping a preset or saved colour does. Every colour the picker gives should reach the editor immediately, the same way a tapped colour does.

When the editor opens `PopupColorActivity` for a part, it sets the static `colorListener` just before starting the popup. That listener probably applies the hex to the part and calls `showOptions()`. `ColorOptionClickListener` calls `colorListener` when a colour is tapped. The grid picker's selection goes to `PopupColorSelectAction`, which takes the `l_2` callback shape, not a Kotlin `Function1`. So the picker has no hook back into `NewGarraViaActivity`.

I will add a static `l_2` field, `colorChangedCallback`, next to `templateSelectedCallback`. I will assign it in the same place, as a lambda that casts the value to `String` and forwards it to `colorListener`. That keeps one path for applying colours rather than copying the editor logic. The lambda reads `colorListener` when it is called, so a later reassignment still takes effect. A null `colorListener` would throw there, though, unlike the null check in `ColorOptionClickListener`. `PopupColorSelectAction` probably still needs a look to confirm it invokes this field. A test should check that a grid pick changes the chosen part's colour in the editor, just as a preset tap does.